When uploading a file, the caller's input stream of file contents is closed only if the upload request succeeds. If the request throws, the stream stays open and leaks. The stream should always be closed once the upload attempt ends, whether it succeeds or fails.

Right now the upload path in FileOperationsLogic validates fileContents, then calls uploadFileRequest on a new FileRequests built from belsatixConnection. After that it calls GenericUtils.closeInputStream. The comment there already admits the weakness: the close runs only when the request returns normally. Any exception from the request skips it, so a failed upload leaves the caller's stream open.

I'll wrap the request call in try/finally and move the close into the finally block. Since fileReference is used after the block, I'll declare it first and assign it inside the try. I'm not using try-with-resources because the close has to keep going through GenericUtils.closeInputStream with the "file contents" label, as today. Also, the stream is a parameter rather than something this method opens. If the request fails, its exception should still propagate as before. Whether closeInputStream can itself throw and hide that exception still needs a look. A test should have uploadFileRequest throw and then check that the stream is closed and the exception still reaches the caller.